The document type in emo.doors is called Document2. The name says nothing about what the class is. It reads like a temporary second version and sits awkwardly next to DoorsDocument. It is the application's document abstraction and is used widely: in the clipboard, the print and sign dialogs, view options, picture content, revision tracking and formula evaluation. We want it to carry a clear, descriptive name, AppDocument, everywhere it is referenced. The point is that readers understand what the type is at a glance. Behaviour must not change at all. This is purely a naming cleanup across the codebase.

IClipBoard depends on the document type in several places. It imports emo.doors.Document2. It uses it in instanceof checks on clip data, both when deciding whether an image flavor counts and when deciding whether a system OLE object means returning 2. It takes it as the parameter of exit, deleteSheetUpdate and createClipItem. It also holds it in locals that receive getDoorManager().getActiveDocument() before clearing book highlights. None of these depend on the name itself, only on the type, so renaming the type is mechanical here.

I am renaming the class and not adding an alias such as a subclass or a deprecated wrapper. An alias would leave two names for one concept. That is the confusion this cleanup is meant to remove. Keeping both would also make the instanceof checks subtly dependent on which one the data actually is. A straight rename keeps a single type. Every instanceof against it behaves exactly as before, because the same objects still pass.

The rename has to reach every reference, or the build breaks. That includes the declaration in emo.doors, the return types of DoorManager.getActiveDocument and IWorkbook.getDocument, and all callers. Those callers include SignDialog, PrintDialog2, PrintDialog4, ViewOptionsPanel, FormatCommandHandler, RevisionTracker and SolidPictureContent, where getSheetModel's return type changes. Fully qualified uses, such as the casts on emo.doors.Document2 in the formula evaluation code, are easy to miss with an import-based search, so I search for the bare name too. Local variable names like document2 in FormatCommandHandler can stay. They compile fine and renaming them is optional noise. Before settling on the new name, I still need to check that nothing else in the codebase uses the string Document2 reflectively, through class names in resources or serialized forms, since a textual rename would silently miss those.

For testing, the compile itself is the main guard. Beyond that, I want a clipboard check: an item whose data is the document type is still treated as internal and skips the image and OLE branches, while non-document data still falls through to them. I also want to confirm that exit and deleteSheetUpdate still accept the active document. Existing tests that reference the old name need updating in the same pass.